On this audio screen, the track info lookup for live streams returns its result in a different type from the other audio screens. Live stream lookups should give stream info in the same form and show it the same way everywhere, so the screens stay consistent.

Today the listener in Audio541140$16 implements StreamInfoTask2.ProgressListener. On success, onTrackLoaded(FileInfo) passes the item and FileInfo to audio.onTrackLoaded. On failure, onTrackError(String, int) records the URL only for codes -3 and -1 and ignores the rest. The other screens, such as Audio541254, are moving to a shoutcast lookup that delivers ShoutcastInfo through onResult and onError. I'll switch this listener to the ShoutcastTask result interface, have onResult(ShoutcastInfo) call audio.showTrackInfo(item, shoutcastInfo), and rename the error callback to onError while keeping the -3/-1 check as it is.

Other code has to follow. Audio541140 probably needs a showTrackInfo(AudioItem, ShoutcastInfo) that shows the title and listener fields from ShoutcastInfo, as Audio541254 does. Wherever this listener is built, the code must create a ShoutcastTask, not StreamInfoTask2, so that still needs a look. A test should check that a result reaches showTrackInfo with the same item, and that a null info or ShoutcastInfo.empty() still shows the fallback text. It should also check that only codes -3 and -1 record the URL.